The view-styling helpers in the shared `h_2` utility have single-letter names: `y`, `x`, `u` and `t`. Many styling runnables call them to put icons on labels, swap image states on buttons, draw input borders and tint container backgrounds. A call like `h_2.y(label, tint, mode, icon, 0)` says nothing about what it does, so every reader has to open the helper to follow the styling code.

These helpers should have descriptive names that state their effect. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

In this class, `run` styles several kinds of screen through static calls on `android.support.v4.media.session.h_2`:

- For portfolio views, each of the four labels that is present gets `h_2.y` with the tint, the mode, an icon id and a trailing 0. The trade book label reuses the history icon. Each label then gets its text colour and string.
- For the derivatives input view, the action `ImageButton` goes through `h_2.x` when it is non-null.
- For the amend-order screen, four input views go through `h_2.u`. Only the one whose index equals `inputMode` gets the tint, and the others get 0.

Nothing is wrong with what these calls do. The only problem is that `y`, `x`, `u` and `t` are unclear names, so the styling code cannot be read without opening the helper.

From how the helpers are used, I am giving them these names:

- `y` becomes `setCompoundImages`. It takes a `TextView`, two values and two drawable slots, and is always used to hang an icon beside label text.
- `x` becomes `setImageStatesOrScroll`. It takes an image button and what look like normal and pressed image ids. I keep the "or" in the name because the helper probably does something different for other view types, and I want the name to stay honest about that until I read its body again.
- `u` becomes `setBorder`. It applies a colour and mode to an input view.
- `t` becomes `setStateBackgroundColor`. Elsewhere it takes a `RelativeLayout`, a colour and a small mode such as 1 or 2.

I am renaming in place rather than adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for one behaviour and invite new code to keep using the letters. A rename keeps one entry point per operation and changes no argument order or value. That is what I want, because callers pass ids and colours positionally, and any reshuffle would silently change styling.

The main risk is missing call sites. `setCompoundImages` is used in the toolbar styler, the button text task, the welcome and watchlist update task and the dispatcher. The dispatcher also uses `setImageStatesOrScroll` and `setStateBackgroundColor`. Some callers write the fully qualified `android.support.v4.media.session.h_2`, and others import `h_2` and use the short name, so searching for either form alone is not enough.

`y` is probably overloaded. Some callers pass resource ids, while one passes `UiUtil.getDrawable(...)` results in the same position. If so, every overload must get the new name, or some calls will still bind to a leftover letter. The project will not compile until every reference is updated, which is useful as a check, but I still need to look for reflective or string-based lookups of these names.

In this file, nothing else may move. The null guards, the history icon reused for the trade book label, the `inputMode` comparisons against 0 through 3 and the comment explaining them all stay as they are.

Since this is a pure rename, the most valuable test is on behaviour rather than names. After `setCompoundImages` runs on a label, the label should carry the expected compound drawable. After `setBorder` runs on the amend-order inputs, only the one at `inputMode` should carry the tint, and an `inputMode` outside 0 to 3 should leave all four at 0. Beyond that, a clean build with no remaining references to the one-letter names is the real check.